The practice screen misbehaves around audio. If the topic folder can't be created, opening the video crashes instead of just playing. If the microphone fails to start, the screen still switches into recording mode with nothing being recorded and no message to the user. Recorders and players are never released, so they leak over a session. The reward sound is loaded from the whole package file instead of its own asset, so it may play the wrong sound or none. Each case should fail cleanly or play correctly.

Right now the video start path calls `this.videoFile.exists()` with no null check, as if `downloadVideo` always set `videoFile`. That only holds when the topic folder exists. When the folder can't be made, the field is probably still null and the call throws before `videoView.start()` runs. I'll guard it with a null check so seeking is skipped in both cases and playback still starts.

Recording is the bigger problem. `startRecording` returns void, catches any exception from `prepare` or `start`, and only prints it. The caller runs it last, after it has already hidden the page controls, disabled `subtitlePager` paging and updated the record button. Then the shared tail flips `isRecording`. A microphone failure therefore leaves the screen in a "recording" state with the timer ticking on nothing. I'll have `startRecording` return a boolean and show a toast on failure, and I'll call it first. On false, the caller removes `timerRunnable` from `timerHandler` (it was probably posted earlier in the handler, which still needs a look) and returns before any UI changes or the `isRecording` flip. I prefer this to catching the error in the caller and undoing the UI changes, because nothing needs rolling back. When `recordEnabled` is false, the method still returns true, so that path behaves as it does now.

On leaks: `prepareRecorder` replaces the `recorder` field on every call, so a retake drops the old one without releasing it. I'll release the old recorder before creating a new one. I still need to check that the stop path doesn't already release it, since releasing twice should be harmless but is worth confirming. `playRecording` and the asset playback both create a new `MediaPlayer` each time and never free it. Setting `MediaPlayer::release` as the completion listener fixes this in both places. For the asset, `setDataSource(fd)` on an `openFd` descriptor points at the whole package file. I'll pass `getStartOffset()` and `getLength()` and close the `AssetFileDescriptor` after handing it over. The player keeps its own reference, so closing it is safe.

Several other places have the same bugs and get the same fixes: the share-reward callback gets the offset, close and release treatment, while the reward callback and the second share-reward callback already pass the offset and get the close and release. The course timer runnable currently sleeps 100 ms on the main thread before reposting itself. It should use `postDelayed` instead, so the recording UI isn't blocked.

Tests should check four things. After clicking to play a recording and idling past its duration, the latest shadow player should be in the END state. The reward sound's data source should use the asset's nonzero start offset. The record label should reach 1.0S only after about a second of clock time has passed, without blocking the main thread. Ideally, a failed recorder start should leave the record button idle and show no recording state.